When the floating-notes service is stopped while a note is shown, for example by a call with neither key nor number, the note and close-area overlays and the auto-close countdown stay behind. Stopping the service should take all of them with it, and tests should be able to check that no overlay windows remain.

In the test helper, floatingNote() pulls the shadow window manager's view list inline and looks for the view that holds floatingNotes_noteTV. That only answers whether the note window is present. It cannot tell a test that every overlay is gone. The new check after service.destroy() needs to assert that the close area is gone as well, so I am moving the view list into a windows() method that returns every view added and not yet removed. floatingNote() will loop over that list, so its behaviour stays the same.

On the service side, onDestroy will cancel autoCloseRunnable and remove floatingView and closeAreaView when hasActiveNote is true. Those views can already have been detached by the normal close path or the animation listener. Calling removeViewImmediate on a detached view is probably an error, so I am adding a removeWindow guard that checks getParent() and using it at all four removal sites. The test should start the service with a keyless, numberless ACTION_NEW_CALL and assert isStoppedBySelf(). It should then destroy the service and check that windows() is empty.